The shared cart view model misbehaves in several ways. Its background collectors outlive the screen because nothing stops them. The guest cart setup reacts to the initial empty GUID and creates an anonymous cart before the stored GUID arrives, and it runs for signed-in users too. Merges sometimes target the wrong cart, or merge a cart into itself. When loading cities, districts, deleting a cart item or adding a bundle fails, the loader spins forever and the state stays "loading". The cart should create and merge carts correctly, clean up after itself, and recover from errors.

The view model keeps its own CoroutineScope on Dispatchers.IO rather than using viewModelScope. Its comment says nothing ever cancels it. checkGuestState runs from init and launches a collector on cartGuid in that scope, so every instance leaves a live collector behind after it is cleared. Once several instances have existed, each stored-GUID emission can start cart creation more than once. The smallest fix is to override onCleared and cancel the scope there, then update the comment to say so. Moving everything to viewModelScope would also work, but it would change the dispatcher for every coroutine launched through scope. Cancelling keeps the current threading as it is.

Inside checkGuestState, collecting the StateFlow delivers its current value first. That value starts as "", so startCartCreation runs with an empty GUID and calls createCart("anonymous", null) even when a real GUID is about to load. The path also always passes CLIENT, whatever the user type is. I plan to compare each emitted value with userPreference.cartGuid().first(), treating null as "", and ignore any emission that differs. That drops the premature "" while keeping the real empty case, where nothing is stored and an anonymous cart is still wanted. I also plan to return early when userPreference.authType().first() is USER, because checkUserState already handles signed-in users and the guest path should not compete with it. One edge case: the comparison reads the preference again on every emission, so a flow that moves slightly ahead of the stored value is skipped. That is probably fine, because the next emission lines up.

In the merge branch after getCartInfo loads, mergeCart runs even when the guest GUID equals the user cart's GUID, which asks the server to merge a cart into itself. I will guard that call with an inequality check and leave onLoaded() unconditional so the screen still finishes loading. In the createCart success path, mergeCart currently takes userGuid from _cartInfo. That value is the last getCartInfo response, or "" if none has loaded, so it can point at a stale cart. The cart that was just created is the right target, so I will read from _createCart instead and reword the comment. The count > 0 and not-deleted conditions stay as they are.

Several Resource error branches are empty. The cities and districts ErrorObject branches do nothing. The delete-cart-item ErrorString branch and the add-bundle ErrorObject branch are `{}`. Each one leaves its state flow at isLoading true and leaves LoaderManager showing. In each, I will set the matching state (_citiesState, _districtState, deleteCartItemState, _addBundleToCartState) to GenericResponseState(isLoading = false) and call LoaderManager.showLoader(false), which matches what the existing ErrorString handlers do at least in part. I will not add error messages here. The collecting screens probably only need to stop the spinner, though that is worth checking.

The new code needs imports for cancel and for flow.first. Nothing outside the class should have to change. Callers of checkGuestState still get its return value. I should still check that no screen relies on the anonymous cart being created from the initial empty emission.

Tests should check several things. Clearing the view model stops later cartGuid emissions from reaching startCartCreation. An initial "" followed by a stored GUID triggers creation only for the stored GUID. A USER auth type triggers no guest creation. mergeCart is not called when the guest and user GUIDs match. After createCart, the merge uses the created cart's GUID. Each of the four error paths ends with isLoading false and the loader hidden.